On the patient home screen, tapping the doctor consultation, medical delivery or order history card does not wait for the location permission answer. If the app has to ask for location, the screen decides where to go before the user responds. A user who grants permission in the dialog can still be sent down the "no permission" path, such as the address prompt, and has to tap again. Each of these cards should navigate only after the permission outcome is known, using that outcome, so granting permission on first use leads straight to the intended list.

Right now each of the three card click listeners calls getAutoLocation() inline inside an if condition and uses its Boolean return. That return is just the local success flag as it stands when Permissions.check returns. It is true only if onGranted already ran synchronously by then. When the permission has to be requested, the PermissionHandler callbacks arrive later and only change the local variable. So on a first-time grant the listener has already read false and gone down the "no permission" branch. Depending on userAddress and isDenied(), that either shows the fill-location snackbar and the address route or falls through to the list screen. The user's answer is then ignored.

The cause is trying to get an asynchronous answer through a synchronous return value. No rearranging of the condition fixes that. The decision has to run from inside the permission callbacks. I'll add a nullable field, onLocationResult, of type (Boolean) -> Unit. Each listener assigns its existing navigation logic to it as a lambda that takes granted, and then calls getAutoLocation(). onGranted invokes it with true and onDenied with false. Inside each lambda, getAutoLocation() in the condition becomes granted. The rest of the branching stays as it is: the isDenied() checks, the userAddress checks, the order history card's outer test that ignores the address, and the final navigateToNextScreen call.

I could instead pass the callback as a parameter to getAutoLocation. That is arguably tidier. But keeping the signature and the Boolean return means any other caller keeps working untouched, and the return value and success bookkeeping stay in place. I'll update the KDoc so it says a late callback is now forwarded to onLocationResult rather than lost. One ordering detail matters. The lambda must be assigned before getAutoLocation() is called. When permission is already granted and Permissions.check calls onGranted synchronously, the callback fires during that call and must find the current card's action. Assigning first covers both the synchronous and the deferred case.

There are edge cases to think about. The field is overwritten on each tap, so if a user taps one card and then another before answering, only the last card's action runs. That seems right. The field is never cleared after it fires, so I still need to check whether getAutoLocation() is called from anywhere else, such as a lifecycle method. A stale lambda would navigate again unexpectedly. I also need to confirm that every path through getAutoLocation actually reaches Permissions.check. It looks like the call sits inside some guard, and if that guard is skipped no callback fires and the tap silently does nothing. If the user dismisses the dialog without an answer, no navigation happens either. That depends on how the permission library reports dismissal, so it needs a look. Navigating from a callback that may come after the fragment is detached could also fail on the activity cast, so lifecycle state is worth a check.

userAddress is now read when the callback runs, not at tap time. That should be fine since it is a fragment field. Nothing outside this file needs to change.

A test should cover three cases. When permission is already granted, a tap navigates to the doctors, pharmacies or orders screen exactly once. When the request dialog is shown and then granted, navigation happens only after the grant and goes to the list screen, not the address route. When permission is denied, isDenied() is true and no address is saved, the snackbar and address path still occur. The order history card should keep its looser outer condition.